The coroutine bodies, starting with ScrollUpdateAction, declare their unit and suspension-marker locals with types that do not line up with how those values are passed and compared. The pattern is the same across all these coroutine classes. The locals should be typed consistently so the classes build cleanly, with no change in behaviour.

In ScrollUpdateAction, h builds a fresh instance, holds u5.A_2.a in a local typed u5.A_2, passes it to q(Object) and returns it. q holds z5.a_2.COROUTINE_SUSPENDED in a local typed z5.a_2. Both values are only ever handed around as Object: the marker is a sentinel that results are compared against, and the unit is what h and q return. Declaring them through those unclear class names probably ties the code to types the rest of the project does not agree on. I'll type the marker local as Object and the unit local as kotlin.Unit, and leave the value expressions untouched. Changing the u5 and z5 classes themselves would ripple much further.

I still need to confirm that u5.A_2.a is assignable to kotlin.Unit. The same edit applies to ThemeSyncAction, SavePlaybackCoroutine, RefreshItems, SuspendingPointerHandler and the other coroutine classes. The check afterwards is that everything compiles and that h and q still return the same unit or marker values as before.